On the shop photo screen, tapping the add placeholder does not open the photo picker, and tapping a photo's delete control does not remove it. Merchants cannot change their shop photos. Both taps should work as intended: the placeholder adds, a real photo's clear control deletes it.

In ShopIconActivity, the child-click listener registers R.id.iv_add_type and R.id.iv_type and then branches on those ids. The ids the grid item actually uses for its image and its delete icon are probably R.id.iv_img and R.id.iv_clear. If so, the adapter never dispatches child clicks for those views, and neither branch runs. The branch logic itself looks right. The clear branch skips the "" placeholder so pos stays within mStrList, and the add branch returns early for real photos. So I only swap the registered ids and the when arms, iv_img for add and iv_clear for delete, and keep those guards unchanged. I still need to check the item layout and the adapter's convert code so the ids match the views that are actually shown.

A test should open ShopIconActivity. Clicking iv_img on the placeholder should start the picker. Clicking iv_img on a real photo should do nothing. Clicking iv_clear on a real photo should take the delete path.